Weigh-ins fetched by id can show the wrong hour for users whose zone observes daylight saving time. The server sends measurementDate as a plain string in UTC+8, and in summer a Berlin user should see it converted to their local wall-clock time (an hour later than in winter). Nothing currently guarantees this. We want a test that fixes the expected behaviour: the record's measurement date is shown in the device's local summer-time hour.

WeightGetRecordsByIdsResponse parses the root JSON, reads data.weightList and builds WeightRecord objects. Their getMeasurementDate is expected to hold the device's local time, while the server string is in UTC+8. The risky part is the zone shift. If it uses a fixed or raw offset, or the offset for "now" rather than for the record's own instant, it will be off by an hour for dates on the other side of a DST change. I still need to check how the parser does this conversion. No test covers it, so any refactor of the date handling could break it quietly. I want a test that shows the correct result in a concrete case.

I'm adding the test to WeightStoreTest next to the other weight tests, rather than making a separate file. It sets the JVM default TimeZone to Europe/Berlin and restores the old default in a finally block so other tests are not affected. It feeds parseRootJSON a one-record payload dated 2024-07-01 16:00:00. That is 08:00 UTC, so it should read 2024-07-01 10:00:00 under Berlin's summer offset. A raw-offset conversion would give 09:00, so the assertion separates the two. I picked a July date on purpose: a winter date would pass under either approach and prove nothing. This needs the WeightGetRecordsByIdsResponse, JSONObject and TimeZone imports. If the test fails, the conversion itself has to be fixed next.